On the product category detail screen, a keyword search shows the first page of matching products, but scrolling for more or coming back to the screen quietly switches back to the original category list. The on-screen filter only checks the most recently loaded page, so products already scrolled past cannot be found. Returning to the screen should reload cleanly from page 1 without stale scroll behaviour. One product request also spins up a fresh network queue on every call. Searches should page through their own results, filtering should cover everything loaded, and requests should share one queue.

Right now the IME search handler builds URL_PRODUCT1 from the encoded text and asks productPresenter for page 1 of it. It never touches URL_PRODUCT, and the comment there says so outright. So refresh and load-more still append page numbers to the original category URL. The fix is to assign the search URL to URL_PRODUCT and reset page to 1 at the same moment. Then every later page request follows the search. The local search() filter has a related gap. It reads productListSearchedActivity, but on load-more the new products only go into productAdapter via addNewProductList. I'll also addAll them into productListSearchedActivity in that branch, so the filter covers everything loaded so far. How the first-page branch fills that list still needs a look, so I don't double-add or keep a stale list after a fresh search.

onResume resets page to 1 and calls showProduct directly, while the existing scroll listener stays attached. That listener probably carries its own paging state from before the pause. Instead I'll clear the scroll listeners and call initProduct(cartList). That method probably installs a fresh listener and loads page 1 from URL_PRODUCT, which now means the active search if one is set. I need to confirm initProduct doesn't repeat setup that shouldn't run twice, such as adapter creation or cart fetching.

The request method near the end calls Volley.newRequestQueue on every invocation, unlike getCountCartlist. I'll reuse the requestQueue field and create it lazily in the same way. That assumes the field is typed and visible here, which I should check.

A test should pin down a few things. After a search, load-more asks for the search URL with page 2. After onResume, exactly one scroll listener exists and page 1 is requested. Filtering finds a product that came from an earlier page.